On the Discover screen, the location-permission dialog and the discovery settings sheet are opened through an unclear method `l` rather than the normal fragment `show` call. Other screens already use `show`. The dislike button's handler also lives in another class and needs typed access to the card stack's layout manager. Both dialogs should open in the standard way, and the card settings should be reachable from outside the activity.

Today `DiscoverActivity` opens `LocationPermissionFragment` with `(this).l(supportFragmentManager, "location_permission_dialog")` and `DiscoverySettingsDialogFragment` with `.l(supportFragmentManager, "DiscoverySettingsDialogFragment")`. What `l` is exactly is unclear. The other dialog callers, such as the broadcast and photo click listeners, call `show(fragmentManager, tag)`. I'll switch both calls to `show` and keep the same tags. That keeps the `findFragmentByTag` guard in `showSettingsDialog` working, so repeated taps still open only one sheet. The permission callback setup inside the `apply` block stays the same.

The shared click listener `c_2` now handles `DiscoverActivity` by writing `owner.layoutManager.settings.swipeAnimationSetting` and then swiping the top card left. So I'll declare `layoutManager` explicitly as `CardStackLayoutManager`. That keeps it lazy but gives outside code a stated type instead of an inferred one. Tests should check that each dialog appears under its tag, that a second settings tap adds no second sheet, and that the dislike button swipes the top card to the left.